The owner phone accessors on NeighbourDetail are crossed. getOwnerPhone returns the second phone and getOwnerPhone2 returns the first, and each setter writes into the other field. Callers asking for the primary owner phone get the secondary one, and the reverse. Each getter and setter should read and write the field whose name it carries.

Right now getOwnerPhone returns ownerPhone2 and setOwnerPhone writes ownerPhone2. getOwnerPhone2 returns ownerPhone and setOwnerPhone2 writes ownerPhone. The javadoc even describes the swap as deliberate pairing. Because each getter matches its setter, a set-then-get round trip looks correct, which is probably why this went unnoticed. But anything that fills the fields directly from the "owner_phone" and "owner_phone2" keys, or from the Parcel, exposes the crossed values to UI code. I'll make each accessor use its own field and rewrite the comments to say so. I won't hide the swap at the call sites, because that keeps the confusing names alive.

Callers that compensated for the swap, for example by calling getOwnerPhone2 to get the primary number, will now get the other value. I still need to grep for uses of these four methods. I also need to check whether a JSON or serialization library binds through the setters rather than the fields. If it does, the mapping flips too. A test should fill both fields with distinct values through each path and check that getOwnerPhone yields the "owner_phone" value and getOwnerPhone2 yields the "owner_phone2" value.